On the map screen, pressing Locate after a route has been shown ends the route. The position fix that comes back should then be drawn with its accuracy circle, as it is outside route mode. Today that circle does not come back, so users lose the visual indication of how precise the fix is.

In MyLocationActivity, addLoc() calls mMap.clear(), which removes every marker, circle and polyline. It then redraws the geofences and nulls gpsMarker and gsmMarker so the markers get created again. It does not null myCircle. The code that draws the accuracy circle probably only creates one when myCircle is null and otherwise updates the existing object. After the clear, that object no longer belongs to the map, so nothing shows. The fix is to reset myCircle alongside the markers, which matches how the markers are already handled. The alternative, re-adding circles explicitly at each call site, would only spread the same bookkeeping around. I'll update the comment to mention the circle too.

In MapJobsTest, after the route is shown, the test should click Locate and wait for the command-sent toast. It should then report a normal_loc fix at 45.47, 9.20 with range 30 and the matching token, and let time pass. It then checks that the map holds exactly one circle, centred on that fix. The single-circle count also catches a stale duplicate.